The player workout screen misbehaves in several ways. On a submitted workout, scrolling can copy one row's values into another row's stored data. Rotating the device throws away weights and reps the player has typed but not yet submitted. A download that returns nothing usable can leave the screen fetching again instead of reporting a problem. Leaving the screen while a download, delete, submit or cancel is still running can crash the app. The screen should keep unsent edits across rotation, show an error for an empty download, and end quietly when closed early.

In getRowView, editable rows are inflated fresh every time, but read-only rows on a submitted workout reuse convertView. Every branch still attaches a TextWatcher to each EditText it fills, whether or not the row is editable. So a recycled read-only row still carries the watchers from the row it showed before. When I call setText with the new row's value, those old watchers fire and write that value into the previous row's set or event object inside mPlayerWorkoutItems. The fields are disabled on a submitted workout, so the watchers serve no purpose there. I make each addTextChangedListener depend on notSubmitted. I prefer this to inflating read-only rows fresh too, because it keeps recycling for the common case of reading an old workout. I also extend the comment to say read-only rows get no watchers.

For rotation, onCreateView always chose between loadData and refreshData, so the list was rebuilt from the store or the network and the player's typed values were lost. If mPlayerWorkoutItems is still present after recreation, and probably it is, I check hasValidPlayerWorkoutItemList first and pass the restored items straight to onLoadFinished with a null loader. That path already exists for observeWorkout's results, so I reuse it rather than adding a separate render path.

That reuse exposes a problem in onLoadFinished. When the result is not from the parse loader and has no item besides the header and footer, it calls getPlayerWorkout again. That makes sense for a stored list that is stale. A list that was just fetched and came back empty, though, such as one parsed from malformed JSON, would trigger another fetch each time, with no end in sight. I only refetch when a loader is present. With a null loader I hide the loading state and call makeErrorToast, and I update the comment above that branch to match. An empty restored list never reaches this point, because onCreateView checks validity first.

The RxJava download in getPlayerWorkout ignored its Disposable, so a result arriving after the fragment was gone still ran onNext and onError against a dead fragment. On a device such an error can end the app. I add a CompositeDisposable field, add each subscription to it in onSubscribe, and dispose it in onDestroy. I choose onDestroy over onDestroyView so that a rotation that keeps the fragment does not cut off a download it still wants.

The same early exit also reaches the other callbacks. cancelPlayerWorkout and submitPlayerWorkout call mPlayerWorkoutCallbacks unconditionally, and it is probably cleared on detach. Each now returns early when it is null. The delete failure handler builds a Toast from getActivity(), which can be null by the time Volley reports the error, so I skip the toast in that case. I still need to check where mPlayerWorkoutCallbacks is set and cleared, to confirm that null is the right test.

The tests should pin down each fix. First, recycling a submitted row's view for a different row must not change the data of the row it came from. Second, text typed into an editable field must survive recreating the activity. Third, calling onLoadFinished with a null loader and an empty list must show the app_connection_error toast rather than start another fetch. Fourth, creating and destroying the activity while its download is still pending must not deliver any error to RxJavaPlugins.